The dispatch map behind the event-detail screen's activity injector is built with InjectorMapBuilder, a project-local helper. Other injector classes use their own variants of it. We want this injector, and the others, to build their class-to-factory maps with Guava's immutable map builder. That leaves one well-known map type across all injectors. The map handed to DispatchingAndroidInjector_Factory.newInstance still has to type-check as a map from Class to Provider of AndroidInjector.Factory.

Right now activityInjector() in EventDetailSubcomponent calls InjectorMapBuilder.builder(194). It chains a put for each injector class, ending with EventEntryDialogFragment mapped to subcomponentBuilderProvider. Then it builds the map and passes it to DispatchingAndroidInjector_Factory.newInstance along with emptyMap(). The rest of the project is moving to com.google.common.collect.ImmutableMap, so this local builder has to go too. I swap the import and call ImmutableMap.builderWithExpectedSize(194). The size hint stays the same as before, so it still covers the put calls that follow.

Guava's builder cannot infer its type arguments from a chained call like this. I give them explicitly as Class<*> and Any, because the values mix appComponent injector properties with the local subcomponentBuilderProvider. That means the built map is typed Map<Class<*>, Any>, not what newInstance expects. I cast it to Map<Class<*>, javax.inject.Provider<AndroidInjector.Factory<*>>>, the same cast the Kotlin sibling injectors other than ActivitySubcomponentImpl use. One alternative is to type the builder with the Provider value type directly. That only works if every value is statically typed that way, and I'd have to check appComponent's properties to know. The unchecked cast keeps this change small and matches most of the others.

The cast hides type errors until runtime, so a test should check a few things. activityInjector() must build without throwing. A lookup for EventEntryDialogFragment must return the subcomponent builder's factory. An activity class that has no entry must be rejected. Guava's ImmutableMap also throws on duplicate keys at build(), which the old builder may not have done. So the test should build the whole map to confirm that no class is put twice.